The Robolectric test driver can log in and follow started screens, but it has no way to tap a particular box in the box list (ChooseDevice). Tests therefore cannot check that choosing a box opens the right screen for its kind, such as monitoring or lock. The driver needs a way to select a box by its number and get back the screen that opens.

Today AppDriver can open intents and follow the next started activity, and it can read visible texts, but nothing drives the pull-to-refresh box list. The list lives in a PullToRefreshListView with id choose_device_list, and its rows are probably backed by BoxEntity items. A test that wants to open "WF01000001" has to find that row by box number, not by position, because the order depends on what the server returns. So I'll take the inner ListView from getRefreshableView and walk its items, comparing getBoxNum. When it matches, I'll fire performItemClick with the child view at i minus getFirstVisiblePosition, and then hand off to follow() to open whatever was started. If no row matches I'll return null so the caller's instanceof assertion fails.

This only works for rows that are actually laid out. An off-screen row gives a null child view, and performItemClick probably tolerates that, but with short test lists it shouldn't come up. I'm also assuming the item type is BoxEntity, which is worth checking against the adapter. The test should pin down that a WF box opens BoxMonitoring and an LK box opens LockMainActivity2.